The whiteboard manager has several small bugs that together make sessions unreliable. An early return when there is nothing to batch leaves the board stuck in a busy state. Redoing a clear operation updates the page's vectors from the wrong object. Loading a page's vectors from the CDN can lose results written from parallel tasks, and can stall for the full timeout even after every download has finished. Sent text vectors arrive with width and height swapped. All four should behave correctly.

I'm working through four independent defects in BoardManager. The first is in the batching path. When `vectors.size() <= 0` the code calls `setBusy(true)` and returns. Nothing is left to process, so leaving busy set probably blocks later work. It should clear the flag with `setBusy(false)`. The second is in redo for a clear entry. The code pops the stack and pushes `redoVector`, then calls `updateClearInVecs(vectors, bean, true)`. The very next call to `flagClearItem` uses `redoVector`. So `updateClearInVecs` should get `redoVector` too, and the page vectors match what was flagged and what sits on the stack.

In `loadCdnList`, each CDN entry is fetched on a background task through `TaskHelper.get().doBackTask`, and each result goes into a plain `ArrayMap`. That map isn't thread-safe, so concurrent puts can corrupt it or drop entries. Wrapping it in `Collections.synchronizedMap` fixes this. The wrapper's monitor is the map object itself, so the existing `synchronized (vectorsMap)` / `wait` pattern still uses the same lock. I still need to confirm that the background tasks notify on that same reference. There is also a missed-notify race: if every task finishes before the caller reaches `wait`, the caller sleeps the full 10000 ms. Checking `loaded.get() > 0` inside the synchronized block before waiting avoids that, as long as the final decrement and notify happen under the same monitor. I'll check that. A `while` loop would also guard against spurious wakeups, but the bounded timeout already limits the damage, so I'm keeping the change small.

Last, `sendTextVector` gets the bounds as height then width. Judging by the neighbouring parameters, the signature expects width then height, so I'm swapping them. Useful tests: the busy flag is false after an empty batch; redo of a clear updates the vector list with the pushed object; loadCdnList returns every entry and doesn't block when the tasks finish quickly; a sent text vector's width and height match its bounds.